The empty-results view still calls the old `PrimaryButton` composable, and its `ButtonState` uses the old parameter names. The design system's button API has been consolidated under a new name, so this call site has to move to the consolidated button. Otherwise the module will not compile. What the user sees should not change.

Right now `EmptyResultsView` shows a centered label in `greyCool`, followed by a `PrimaryButton` with `wrapContentWidth()`. Its `state` is a `ButtonState(isEnabled = true, backgroundColor = Color.White)`. The click goes through `invokeWithText(onClick)` and the content is `ButtonLabel()`. The design system has renamed things: the button is now `StateButton`, its state parameter is `buttonState`, and `ButtonState` takes `enabled` and `containerColor`. Other call sites are being moved the same way. Because these names no longer match, this file probably stops compiling.

I'm doing a plain rename here rather than rebuilding the button with a Material3 `Button` directly. The shared `ButtonState` keeps styling in one place, and other screens already use it. I'll keep the modifier, the white container, the enabled flag, the click wiring and the label as they are. The imports need to follow the rename. It's worth checking that `StateButton`'s default shape, padding and content color match what `PrimaryButton` gave us. A screenshot test of the empty-results state would catch any visual drift. A check that tapping the button still fires `onClick` with the text would cover behavior.